The injector that sets the storage field on DebugEventStreamActivity still takes its provider through an odd, non-standard provider-source type and binder. It should accept a standard javax.inject provider and use Dagger's own provider types, matching the other injectors and factories in the project.

Right now DebugEventStreamActivity_MembersInjector imports MembersInjector from an `injection` package and Provider and ProviderBinder from a `provision` package. Its static `create` takes a `ProviderSource<DebugEventStreamStorage>` and wraps it with `ProviderBinder.bind` before calling the constructor. Those package names are unclear and do not match the Dagger API the rest of the generated code is moving to. The same pattern is being replaced in BaseApplication, ImpersonationActivity and several factories.

I'll import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. I'll also drop the `ProviderSource` import. `create` will take a fully qualified `javax.inject.Provider<DebugEventStreamStorage>`, so it doesn't clash with the imported Dagger Provider, and adapt it with `Providers.asDaggerProvider`. The field and the constructor keep using the now-Dagger `Provider` type. Any callers of `create` that pass a ProviderSource probably need a look. A compile of the component is the main check, plus a test confirming that injection still sets the storage field.